Across many Robolectric test files, the imports of `org.junit.Rule` and `com.normetro.FreshApp` sit at the top of the file, out of order. Other imports, such as `java.time.Duration`, sit at the bottom, after `org.*`. The headers should follow one consistent sorted order, so that linting passes and future diffs stay clean.

Right now WifiNearbyActivityTest begins its import block with `org.junit.Rule` and `com.normetro.FreshApp`, probably added in a hurry when the FreshApp rule was wired into each test. `java.time.Duration` comes last, after the `org.robolectric` imports. The sibling tests have the same pattern: DialogsTest, SdkSettingsTest, ProxyActivityTest, VpnStatusServiceTest and others, where `java.net`, `java.util` or `java.lang.reflect` imports also trail at the end. I want a single lexicographic ordering in every file, which is the order ktlint's default import rule expects. That puts `com.normetro.FreshApp` among the other `com.normetro` imports, `java.*` ahead of `org.*`, and `org.junit.Rule` among the `org.junit` imports.

This is a reordering only. No import is dropped or added, so behaviour can't change. `org.junit.Rule` next to `org.junit.*` is technically redundant. I keep it anyway, because removing it is a separate decision. The check is that the project compiles, the lint task passes, and the test suite runs the same as before.